The rescheduling success path still clears the next-priority consultation through the old consultation preferences holder, even though priority-consultation state now lives in the app preferences area. This call should use the new location, so that there is one source of truth and rescheduling clears the value other code actually reads.

Right now, when the reschedule response carries a "success" value of "1", RescheduleCallback calls ConsultationPrefs.setNextPriorityConsultation(""). It then adds the consultation through ConsultationDatabaseManager, calls RestAPIUtils.notifyConsultationsChanged(), and finally calls onSchedulingSucceeded. The priority value is moving into app.preferences.PriorityPrefs, probably along with other readers and writers elsewhere. If this callback keeps writing through the old prefs class, a reader of the new one could see a stale priority after a reschedule, or the old class's removal would break the build. So I am replacing the import and the call with PriorityPrefs.setNextPriorityConsultation(""), same argument and same position.

The order matters and does not change: clear first, then store, notify, and tell the screen, as the comment says. I still need to check that PriorityPrefs writes to the same backing storage key, or that existing stored values get migrated. I also need to check that no other caller of ConsultationPrefs is left behind. A test should confirm that a successful reschedule leaves the next-priority value empty when read through PriorityPrefs before the listeners fire.